When a download finishes with a failure, the completion broadcast still marks the task as SUCCESS and may launch the installer. Only downloads that the download manager reports as successful should be marked complete and trigger installation. A failed download should stay as it is.

Right now DownloadCompleteReceiver.onReceive records the download id from the intent's extra. It then looks up the task by that id, sets it to SUCCESS, and goes on toward installing. The broadcast fires for any finished download, failed ones included, and nothing checks the outcome. The cause is that completion is treated as success. I plan to ask DownloadController.getStateCode for the id and return early unless it equals DownloadManager.STATUS_SUCCESSFUL. I still set lastDownloadId first so that bookkeeping doesn't change. Returning before the storage lookup means a failed task keeps its DOWNLOADING status and no installer starts.

The test has to change as well. The second download in the existing test now needs its shadow request marked STATUS_SUCCESSFUL before completion, or it would no longer reach SUCCESS. I'll add a third download, c.apk, written and then marked STATUS_FAILED. After completion the test should pin that its status stays DOWNLOADING and that no activity is started.